The XtreamStreamParser_Factory class depends on two opaque types, n65 and pw1, imported from an "unnamed" package. Their meaning is unclear, which makes the factory hard to read and fragile to maintain. The factory should instead use Dagger's own provider and factory types, so it reads like a normal generated factory and fits cleanly with the dependency-injection setup.

The factory currently implements pw1 and holds two n65 fields, boxStoreProvider and gsonProvider. Its get path calls get() on each of them and casts the results to BoxStore and Gson before passing them to newInstance. The types are only used as a factory contract and as things with a get() method, so they probably correspond to Dagger's Factory and Provider. I plan to switch the imports to dagger.internal.Provider and dagger.internal.Factory and make the class implement Factory<XtreamStreamParser>. The fields, the private constructor and the static create method will all take Provider. I'm keeping the raw Provider type and the existing casts instead of adding Provider<BoxStore> and Provider<Gson>. That way the body of get stays the same and any caller passing untyped providers still compiles.

The other places that use n65 and pw1 have to move over too. That probably means the other generated factories and the component code that calls create, so they agree on the Dagger types. I still need to check that nothing else depends on the old unnamed types. A compile of the DI graph plus a test that create(...).get() returns an XtreamStreamParser would confirm the wiring still works.